BundleSerializer no longer lines up with the reworked API around it. The label lookup still calls the old field accessor on the data set, and the pending-result wrapper's type is left to inference that may no longer resolve. It should build and behave unchanged.

The lookup branch walks the data set by index. It reads a count through `getField(70293)` and fetches each `MessageRecord` through `getField(383208, index)`, comparing `label` with the string argument. It stops at the first match and returns -1 when `index` reaches the count. The data set's entry point is probably now `dispatch`, so I rename both calls to it and keep the loop exactly as it is, including the `>=` bound and the -1 fallback. I still need to check that `dispatch` on that class accepts the same fingerprints.

Related generic signatures are changing too: `ResultMapper` replaces `Pipeline`, `setResultCallback` now takes a raw `ResultCallback`, and the `ClientMarker` bounds become `KeepMarker3`. Given that, I spell out `PendingResultWrapper<ResultProvider3>` rather than relying on inference from `ResultFactory3<ResultProvider3>`. A test should pin down that a matching label returns its index, a missing one returns -1, and the wrapper still carries the result set on the factory.